Recording a thread banner impression creates a future of a different type from the one the mailbox completion path expects. The mailbox code treats these futures as MailboxFutureImpl, so a mismatch can fail at runtime. Banner impressions, like other mailbox operations, should use that type throughout.

Right now the banner id is read from the result set at the stored index. The code then gets a handle via CoroutineUtils.newHandle and wraps it in a CancellableFuture. It starts a CancellableTask named "runTamClientThreadBannerRecordImpression" and posts a MailboxTaskRunnable carrying that future. If the post fails, the runnable never runs and the future is cancelled on the spot. The trouble is the type. Elsewhere, MailboxThreadOperationCallback's onCompletion casts its future to MailboxFutureImpl in every branch, and a ClassCastException follows if the object isn't one. Casting at each consumer would only spread the mismatch, so I'd rather construct MailboxFutureImpl directly from the same handle and import it from com.facebook.msys.mca.

The other call sites and signatures move the same way: the XMA update, attachment, sticker, status and push paths, and the ThreadMailboxFeature return types. I still need to check that CancellableTask.start and MailboxTaskRunnable accept the new type, and that the failed-post cancel path behaves as before. A test should cover two cases. A successful post must complete without a cast failure, and a rejected post must leave the future cancelled.